For an early-pregnancy strip (action "4"), the scan screen ignores that action's timings. The strip needs a longer wait after leaving the urine and a longer reading window, but the camera appears and the "best reading time has ended" warning fires on the default timings. Users are prompted to scan too early, and they are told the reading window is over while it is still open. That risks inaccurate results. Each action's wait and reading time should actually govern when the camera is revealed and when the end-of-reading warning appears.

Right now initView builds both countdowns: checkTimer, a ScanCountDownTimer whose onFinish only shows the toast, and timer, the CountDownTimer that keeps the camera hidden and then reveals it and starts checkTimer. onCreate calls initView before initData, and initData's switch on the action is what assigns tipsTime and checktime. So the timers capture the initial values. The existing comment says so directly: values assigned to tipsTime and checktime do not change the timer's length. For checkTimer, that initial value is 60 000 ms. timer.start() at the end of initData therefore runs the default countdown no matter what the action asked for.

The fix I want is to construct both timers inside initData, after the switch and just before timer.start(), so they read the per-action values. I could reorder onCreate and call initData first, but initData needs mDeHeight and the views from initView, and the comment in onCreate records that dependency. Re-creating the timers in each case of the switch would repeat the same code. Moving the two constructions as they are keeps their callbacks unchanged: the view changes in timer's onFinish and the toast text in checkTimer's onFinish stay the same. The onCreate comment also has to stop saying initView sets up the timer. The start button path also starts checkTimer. Because both timers are now created before the activity finishes starting, that path still has a non-null timer. That is worth a quick check in the click listener.

The test should drive the activity with action "4" on a paused main looper and check the boundaries, not just the totals. After 61 s the camera view must still be INVISIBLE, which would fail under a one-minute default. By 301 s it must be VISIBLE. Sixty-one seconds after that there must be no toast yet, which shows the reading window is longer than 60 s. After another 60 s, the latest toast must start with "本次最佳检测时间已结束". These checks land a second or two past the expected five-minute wait and two-minute read, without depending on the exact tick order.

One edge case: the 301 s check leaves up to a second of slack after the wait ends, and checkTimer starts from that onFinish. So the no-toast check at 362 s and the toast check at 422 s keep well clear of the exact boundary.